In the product list adapter, the stock availability map and the product list are both changed from a background thread while the list view may be reading them. This can make items flicker with missing stock values or break during paging. Also, when the current table is a card (mesa above 2000), the zone lookup and the minors check fetch the card with the wrong code, or with none at all, and the minors check can crash when no card is found. Shared adapter data should only change on the UI thread, the right card should be used, and a missing card should not crash the app.

Right now `updateDisponibilidade` clears the shared `disponibilidade` map inside the task body that `TaskExecutor.submitTask` runs in the background, then fills it one product at a time. Only the second callback, `notifyDataSetChanged`, runs afterwards, and I expect it runs on the UI thread. While the loop is running, `getView` can read a map that is empty or only half filled, so stock labels blink or vanish. The paging load has the same flaw. Its `uniqueTask` body does `produtos.addAll(maisprodutos)`, and it can even create `produtos`, in the background. The adapter's count and items then change before `notifyDataSetChanged` is called, which is the classic way a ListView ends up inconsistent and throws.

The fix is to do the slow work into local collections and only touch the adapter's fields in the completion callback. For availability, I fill a fresh `LinkedHashMap` in the background. In the callback I clear `disponibilidade`, copy the new map in, and then notify. Products that have neither stock control nor an availability type still get no entry, as before. For paging, I take a copy of the current `produtos` before the task starts. The task appends the new page to that copy and runs `updatePrecosZona` over it, so zone prices still cover earlier pages, as the existing comment asks. The page alone is collected separately. The callback creates `produtos` if needed, appends only the new page, then notifies and refreshes availability. I could have made `produtos` a synchronized list instead, but that does not stop the adapter from reporting a count that the view has not been told about. Swapping data in on the UI thread does.

One edge case worries me. `updatePrecosZona` is called on the copy, but the `Produto` objects inside it are the same ones the view shows. The price changes on existing items still happen off the UI thread. That seems acceptable because only a field on each item changes and the list's size stays the same. `hasMoreItems` and `offset` are also still set in the background. I leave them as they are, but `uniqueTask` probably stops two page loads from overlapping, and I should confirm that.

The card bugs are separate but sit in the same file. The zone lookup calls `getCartao(Global.getInstance().mesa)`. Further down, the minors check converts the table number with `mesa - 2000` first, so the zone path should subtract 2000 too. In that minors check, `cartao.isRestricted()` is called without a null check. If the card code is unknown, the app crashes with a NullPointerException. When the card is null I skip the restriction block, which matches how the zone code already handles a null card.

Tests should check four things. First, `getView` never sees an empty availability map while a refresh is running. Second, after loading two pages, `produtos` holds both pages in order and zone prices cover all items. Third, the zone for table 2000+n comes from card n. Fourth, a product with an age limit at a card table whose card does not exist goes on without crashing.